The components code does not reference Android resources directly. It looks up every string, drawable, colour, layout, view id and style through the `AppResources` wrapper, using nested groups such as `Strings`, `DrawableRes`, `ColorRes`, `Id`, `Layout` and `StyleRes2`. This layer is hard to follow and has opaque names. It can drift from the real resources, and it hides usages from the IDE and lint. Code should refer to resources the normal Android way, through the module's generated resource class. Notifications, channels, dialogs and the drawer must look and behave exactly as they do now.

Today `FcmMessageService` gets all of its resources through `AppResources`. That covers the app name in debug logs and as the notification title, and the small icon `notif_icon`. It covers the accent colour `notif_color`, applied when `AppConfig.sdkVersion >= 21`. It also covers the name and description strings for the info, alert, community, effect, apps and promo channels. `MainDrawerActivity`, `CommentDialog` and `AlertDialogs` do the same for drawables, titles, view ids, layouts, colours and the comment dialog style. Further files use the same pattern.

The wrapper is pure indirection. Each member stands for one resource that already has a generated id, and the member names map one to one onto resource names. Examples are `Strings.app_name`, `DrawableRes.notif_icon` and `ColorRes.notif_color`. Some group names, such as `StyleRes2`, are unclear. Because the ids pass through a separate class, lint and the IDE cannot tie a call like `getString` or `setSmallIcon` to its resource type. A renamed or removed resource can also go unnoticed until the wrapper gets out of step.

My plan is to import `com.obvotra.components.R` in place of `AppResources` and rewrite each reference to the matching resource type. `Strings` becomes `R.string`, `DrawableRes` becomes `R.drawable` and `ColorRes` becomes `R.color`. In the other files, `Id` becomes `R.id`, `Layout` becomes `R.layout` and `StyleRes2` becomes `R.style`. The member name stays the same, so `AppResources.Strings.community` becomes `R.string.community`. I could keep the wrapper and only clean up its names, but that keeps the drift problem. Generating the wrapper automatically would just copy what `R` already provides. I am changing the reference style only and leaving the logic alone. The existing `getColor(int)` call with the `sdkVersion >= 21` guard stays as it is. So do the `BigTextStyle` default and the `IMPORTANCE_DEFAULT` and `IMPORTANCE_LOW` choices.

The main thing to guard is that nothing observable changes. The channel id literals "info_channel", "alert_channel", "community_channel", "effect_channel", "apps_channel" and "promo_channel" stay as they are. Only the localized names and descriptions are now looked up through `R`. Renaming an id would create new channels on devices and orphan users' existing settings. I also need to confirm that `R` really lives in `com.obvotra.components`, meaning that package matches the module's namespace. Each referenced name must exist with the expected type, for example `notif_color` as a colour and `CommentDialogStyle` as a style. If any wrapper member mapped to a differently named resource, a blind rename would break compilation or point at the wrong resource, so I compare each one.

Other files need the same treatment, including the drawer, comment dialog and alert dialogs, plus any remaining `AppResources` users. The aim is a consistent reference style across the project. Once nothing refers to `AppResources`, I can decide whether to delete it. I still need to search for any reflective or external users before doing that.

A test should confirm several things after the switch. A posted notification's title equals `getString(R.string.app_name)` and its small icon is `R.drawable.notif_icon`. On API 21 and above its colour is `notif_color`. On API 26 and above, each created channel has the expected id, its localized name and description, and its importance. Checks on the drawer titles and the comment dialog's inflated layout would show that view ids still resolve and nothing throws `Resources.NotFoundException`.